The comment-stamp branch of ClickDispatcher's click handling no longer matches AnnotationUtils. It arms the pending stamp through a clear method and fields that AnnotationUtils probably no longer has, so the code fails to build. Stamp placement for comments should compile and work again.

Right now the branch builds an a0_2 callback and picks AnnotationDomain.COMMENT. It then calls AnnotationUtils.clearStamp() and sets stampArmed, stampBitmap, stampWidth (160f), stampHeight (0f), stampDomain and onStampPlaced. Only after that does it switch the activity to AnnotationTool.VirtualSignature and show the chrome_comment_place_stamp hint. AnnotationUtils probably now exposes this pending state as reset(), active, snapshot, anchorX, anchorY, toolMode and pendingAction. This file is the only one that needs updating, so I'll point the call site at those members rather than put the old names back. Restoring them would give two parallel sets of state.

The mapping matters most for the numbers. Width 160f goes into anchorX and height 0f into anchorY. Those names suggest a position rather than a size, so I still need to check that AnnotationUtils reads those two fields as stamp dimensions. Otherwise the stamp could land at an offset instead of at the intended size.

The order stays the same: reset first, then fill the fields, then change the tool mode. The placement code then sees fully armed state.

A test should press this control and check the following:
- active is true.
- snapshot holds the stamp bitmap.
- toolMode is COMMENT.
- pendingAction is the callback.
- The tool mode becomes VirtualSignature.
- The hint appears.